The client-config query response parser hardcodes its protocol op codes as bare integers: 486866946 for the response and 486866945 for the request. You cannot tell which message they mean, and they can silently drift from the request side. Refer to these ops by meaningful names, consistent with the rest of the socket code, while keeping the wire values and behavior identical.

Today ParseClientConfigQueryRes returns 486866946 from getOp and sets the same literal as msg.what. It uses 486866945 in two places: when it creates the interim Parse for a partial multi-packet response, and when it calls CliNetMgr.updStatusLoginReqList. Those literals duplicate values used elsewhere. The request packet writes 0x1D050001 in its header, and the Parse and Packet switches list the multi-packet ops numerically. Nothing ties these together. A typo in one spot would break multi-packet tracking or login status without any compiler help. Because the class extends SocketService, I can reference the named op constants ClientConfig_Query_Res and ClientConfig_Query_Req directly. Those names probably need to exist on SocketService with exactly the current values.

The same cleanup has to happen in the sibling parsers, in Parse, Packet, the request packet builders and the controller's dispatch switch. Otherwise the codebase stays half-converted. Some controller cases currently switch on android.R attributes, which is unclear, so their replacements must keep the same numeric values. A test should pin each constant to its old literal, for example ClientConfig_Query_Res equal to 486866946. It should also confirm that Parse still flags the ClientConfig request as needing packet counting.